After paying, tapping the "home" button on the order-complete screen opens MainActivity, but the payment-complete screen and the checkout screens under it stay in the back stack. Pressing back from home returns the user to them. Going home should close that flow, so back from home does not land on a finished order.

In the handler for order_pay_home, OrderPayCompleteActivity starts MainActivity with only FLAG_ACTIVITY_SINGLE_TOP, and it does not call finish(). SINGLE_TOP only reuses MainActivity when MainActivity is already on top of the task. Here the order-complete screen is on top, so a new MainActivity is pushed above it and the whole purchase flow stays reachable with back. I could call finish() after startActivity. That only removes this one screen, though: any cart or confirm screens between the existing MainActivity and this one would stay, and a second MainActivity would still be created.

Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP fixes the whole flow. If MainActivity is already in the task, everything above it is finished, this screen included, and the existing MainActivity gets onNewIntent instead of being recreated. Its state stays intact. If no MainActivity is in the task, a new one is started normally. I should probably check whether MainActivity handles onNewIntent, for example to pick a tab. A test should open home from this screen, press back, and assert the app leaves rather than showing the order screens. It should also check that only one MainActivity instance exists.